The printer and display services read JPOS error codes such as JPOS_E_ILLEGAL through JposException, when that class only inherits them from JposConst. This indirect static access gives compiler and IDE warnings and hides where the constants are defined. Each use should refer to JposConst directly, and thrown errors must stay the same.

In T88II's bitmap handling, when the bitmap type or its parameters are not accepted, the code throws JposExceptionEx.getObject with JposException.JPOS_E_ILLEGAL and extended code 1006 or 7002. The value is really declared on JposConst and only reaches JposException because that class inherits it. JposExceptionEx, the helper behind getObject, already uses JposConst for its description lookup. So I name the constant at its source and add an import of jpos.JposConst, since this file does not import it yet.

I could make T88II implement JposConst, the way DMD500 does, but that puts every constant into the class namespace. A single explicit import is narrower. The int value stays the same, so the error code, the extended code and the description from getObject all stay the same. The same swap is already made in DMD500 and DMDisplayService, which refer to JposConst.JPOS_E_ILLEGAL directly. A test should pin that an unsupported bitmap request still raises JPOS_E_ILLEGAL with extended code 1006 or 7002.